The XML deserialization of the Banda general section SDT casts every result of oReader.read() to short even though the value already fits, so the casts are redundant noise. They clutter the code and set off lint warnings about unnecessary casts. The same cleanup is wanted consistently across the other generated SDT classes.

In the readxml loop, each recognised child element (BanNomb, BanFrecDes, BanFrecHas and the one before them) sets readOk to 1 when the previous read status is positive. It then advances the reader and stores the result in errorCode through an explicit (short) cast. The same pattern shows up in sibling classes, where the result goes into a local declared as short through the same (short) cast. If read() already returns short, the cast is a no-op. I will drop it and assign oReader.read() directly. I will not change errorCode's type or route the call through a helper, because the aim is only to remove the noise without touching behaviour.

Before editing I need to confirm read()'s declared return type. If it ever returned int, dropping the cast would stop compilation rather than change anything at runtime, so the compiler guards the edge case. The loop condition, readOk handling, and the pass count used for the negative error code stay exactly as they are. I will apply the same pattern to the other SDTs, including redundant String and BigDecimal casts. A round-trip readxml test with valid and malformed input should give the same readOk and error results as before.